When the start-up activity immediately launches another activity in its own package (for example a splash or router screen), the harness stays on the launcher instead of showing what the phone would show. The same happens when a followed activity starts yet another one. Steps should run against the activity that actually ends up on top.

Today, after `launch` of the initial activity, nothing checks whether it started something else. Only `step` looks at `shadowOf(activity).getNextStartedActivity()`, and only once. So an activity that starts another from onCreate or onResume is never followed at startup. A chain of redirects, where A starts B and B starts C, stops after the first hop. Afterwards, the finishing-pop loop runs after that single check.

I'll pull the next-started logic into a helper that launches the same-package intent and then recurses on the new `top()`. That way chains are followed to the end. I'll call it right after the initial `launch` and from `step`, then run the finishing-pop loop. Recursion ends when no further intent is queued. Intents for another package, or with a null component, are still ignored. A test should start with an activity that redirects twice, and check that the third is on top and that finished redirectors are popped.